The download gallery fragment is hard to read and maintain because most of its local variables have names that say nothing about what they hold. The two video-loading methods use names like strArr, strArr2, query, string, create and columnIndexOrThrow through columnIndexOrThrow5. onCreateView uses inflate, targetDirector and download_item, and setMenuVisibility takes a parameter called z. I want these renamed to names that describe their contents, so anyone reviewing or debugging the gallery can follow it. Nothing the user sees may change: the same items, the same order, the same logging.

The fragment has two near-identical loaders. Each queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "_data like?" selection sorted by "datetaken DESC" and walks the cursor. For each row it logs several columns, opens a MediaPlayer to read a duration, and builds VideoItem objects. The first loader matches paths containing "Downloading_App". The second matches paths under the public Download directory and keeps only those containing "Downloading_App_". onCreateView inflates the layout, lists the status-saver folder, and builds StatusItem entries. The logic is fine to read, but the names hide it. Seeing columnIndexOrThrow4, you have to count back to learn that it indexes "_data".

So this is a naming pass only, with no change in behaviour. In the loaders, strArr becomes selectionArgs and strArr2 becomes projection, which match the query() parameters they fill. The cursor becomes cursor and the row's path string becomes path. The column indices become pathColumn, folderColumn, idColumn, dataColumn and durationColumn. Two of these, pathColumn and dataColumn, both look up "_data". I keep them as separate variables with names that reflect how each is used: one feeds the item's path, the other feeds the "thum" log and the item's name. Merging them would be a small restructuring, and I want this pass to be pure renaming. The MediaPlayer local becomes player.

In onCreateView, inflate becomes view, targetDirector becomes statusDirectory, its listing becomes statusFiles, and the loop's download_item becomes statusFile. In setMenuVisibility, z becomes menuVisible. That matches the framework's meaning and the wording of the surrounding comment.

I could go further, for example by pulling the shared loader body into a helper or collapsing the duplicated if/else in the first loader into one construction. I'm not doing that here. Any structural change risks altering which rows end up in videos, and that deserves its own review. Renaming keeps the two methods diffable against each other, which helps whoever unifies them later. The odd leftovers, str, str2, sb3 and sb4, I leave alone for now. They are throwaway log helpers and touching them adds noise.

The main risk is name collisions. In the first loader's else branch, the second item is also called videoItem. That is legal because the if and else blocks are separate scopes, but I need to confirm nothing outside those blocks in the method already declares videoItem. The name path is also used as a local in onCreateView for the status-saver directory string. That method is separate from the loaders, but I still need to check that neither loader already has a path or cursor local elsewhere in its body. The same goes for view inside onCreateView. The compiler will flag any clash. Every reference has to move together: the Log.e calls, the MediaPlayer.create argument, the contains checks, the name assignments, and the final close() and return. Otherwise a stale identifier will either fail to compile or, worse, bind to a field with the same name.

For verification, behaviour should be byte-for-byte the same. The gallery should show the same VideoItem and StatusItem entries in the same order, with the same durations and labels, and the log output should be unchanged. A quick check is to build and open both tabs on a device that has files in the app folders, confirming the lists match what they showed before the rename. Any unit test around these loaders would need a fake ContentResolver. It should pin down that the projection, selection, arguments and sort order passed to query() are unchanged.